Upgrade failures need to answer the page clearly. A package that is not a zip already gets "更新失败" with flag 0. When the download itself fails, the page should likewise get an answer, "下载失败" with flag 0, as well as the toast. Separately, recreating the screen, for example on rotation, must leave exactly one location listener registered. Extra clients would duplicate location updates.

At present the upgrade tests are split. One checks that a non-zip package is answered with "更新失败" and flag 0. The other points tracking.server at an unreachable local port, waits only for some script starting with "_dsreturn", and checks the toast "下载失败，请检查网络和SD卡". That second test never pins what the page receives, so the download path probably does not answer with a definite message. I want both failures to answer the page the same way, differing only in the message. I am merging them into one test so the call counter runs on: the first upgrade is answered as callback 1 and the failed download as callback 2, with "下载失败" and flag 0, and the toast still shows. The upgrade code in the app needs a look so the download failure sends that answer.

For location, the route test ends after the map intent. I am adding a step that recreates the activity, idles the main looper, and asserts the location manager holds exactly one update listener. The app probably has to stop its location client when the activity goes away. The test needs mLocationManager in RunningApp to be protected rather than private.